The gift card composables resolve their string labels through an unclear helper, `e_2.a`, instead of the standard Compose resource call. Readers have to guess what it does. Resource lookups in the gift card UI should use the ordinary Compose string resource API, so the code is readable and consistent.

In GiftCardMessageContent, the recipient message label comes from `e_2.a(R.string.gift_card_recipient_message_lbl, composer)`. The result is passed to `TextKt.StyledText` with the spacing from `ThemeUtils.LocalSpacing`. The helper's name says nothing, and other gift card lambdas use the same pattern. Those include the tooltip contents, the cancel button label and the close and zoom icons, and some of those call the matching painter helper `e5.b_2.a`. I'm replacing the call with `StringResources_androidKt.stringResource(id, composer, 0)` and swapping the import. The 0 is the changed-flags argument. I'm not adding a local wrapper, because a wrapper would keep the indirection I want to remove.

The `shouldExecute` guard, the `skipToGroupEnd` path and the StyledText arguments stay exactly as they are. Only how the label string is obtained changes. The sibling files get the same edit, with `painterResource` used where icons are loaded. I still need to check that nothing else depends on `e5.e_2`. A test should render this content and confirm that the displayed text equals the `gift_card_recipient_message_lbl` resource.